Downloading a remote directory over SFTP should reproduce the whole tree locally, including files in nested subdirectories. It should also work whether or not the local target path ends with a slash. Callers need a complete copy and should not have to format paths in a special way.

Today the SftpTools test checks `downloadDir` only on a flat remote `/in` holding `a.txt`. It always passes a local target ending in "/dir/". That leaves two things unproven. First, whether a subdirectory under the remote folder is walked and recreated locally. Second, whether the local path is joined correctly when the caller omits the trailing separator, which is the more natural way to write it. I still need to look at how `downloadDir` builds child paths and whether it descends into directory entries. It must also skip the "." and ".." entries that SFTP listings usually include.

In the test I write a file at `in/sub/b.txt` under the server root. I then call `downloadDir("/in", tmp.getRoot() + "/dir")` without the slash. The test should pin down three things. The return is still an empty list, which probably means nothing failed. Both `dir/a.txt` and `dir/sub/b.txt` exist as files. The earlier single-file download and rename checks stay as they are.